The remote basket model lacks three things the checkout flow needs. It does not read the shipping methods the platform lists for the basket. It does not keep the Cardinal 3-D Secure session id the platform sends once a shipment is set. It cannot give the list of product ids in the basket. Without these, the shared basket view model and the repository cannot drive shipment selection, the 3-D Secure step, or the per-product logic.

RemoteBasket is a Gson-mapped class. It already maps fields such as c_creditCardInfo and exposes getters like getPaymentInstruments, but it has no field for c_applicableShippingMethods or for c_csCardinalId. Those values arrive in the basket response and are dropped today. The repository has a callback that saves a csCardinalId after the shipment and OMS inventory check, so the basket itself should probably carry that id. My plan is two @SerializedName fields: an array of ApplicableShippingMethods, the same type ShippingMethodsResponse uses, and a String for the Cardinal id. The shipping methods get both a getter and a setter, since the view model may fill them from a separate shipping-methods call. The Cardinal id gets only a getter.

The paymentInstruments field also gets a setter so callers can replace the instruments locally. I will add getBasketItemsIdsList, which walks productItems in order and collects each item's getC_pid(). If productItems is null it returns an empty list, not null. That method is meant to give master ids, with getRemoteBasketVariantIdsList giving variants, and whether c_pid really holds the master id still needs a check in BasketItem. A test should parse a JSON basket holding both new keys and assert they come through. It should also check that the id list keeps basket order and is empty when there are no items.